The v2 chess board controller no longer builds against the current board APIs. The state it creates, the premove fallback and the promotion choices it offers all use names or signatures that have since changed. It should build again and behave the same: offer the standard promotion pieces, apply moves and resolve premoves.

Right now `onSquareSelected` builds the promotion candidates from `PromotionTargets.ALL_STANDARD.sequence()`. After a move it builds `ChessBoardState(position = ...)`, but `ChessBoardState` declares `latestPosition`. The premove fallback calls a free-standing `getUserMovesFrom(position = ..., slideFrom = ...)`. `GestureInputHandler` is moving to calling `getUserMovesFrom` as an extension on the position. The controller should do the same, passing `premoveToExecute.moveGesture.from` against `state.latestPosition`. The promotion list should use `types()`, which is probably the accessor `PromotionTargets` now offers. I am renaming the argument rather than adding a `position` alias to the state, so the state keeps one name for its field.

`MoveListener` is a public Java interface and now types its arguments as `ArrayList<RawMovePromotion>` and `GenericVariant<?>`. Its `onSquareSelected` takes a `MoveGesture`. So `MoveGesture`, `ChessBoardState` and `ScheduledPremove` have to drop `internal`, or the public override would expose internal types. Behaviour should not change. The new state still defaults `displayedPositionIndex` to the history size and `scheduledPremove` to null, so any scheduled premove is dropped. The fallback still takes the first user move whose `toSquare` matches the gesture target, or drops the premove if there is none.

A test should check three things. After a move, the state holds the resulting position with no premove. There is one promotion candidate per standard type. The premove fallback picks the matching move, or none.